After new notes are added to a chapter, the highlighted HTML snippet for that chapter still shows the old content, because the cached snippet is only rebuilt when empty. Adding notes should make the next snippet request reflect the new notes, so that search results don't go stale.

When notes are merged in, the method appends each WordBookmark from inNotes.items into notes and resets dirty to false so a later re-sort happens. It leaves htmlCache alone, though. The snippet getter, under the lock, calls SearchHighlightFilter.buildSnippet on getNotes(true) only when htmlCache is null or zero-length. So once a snippet has been built, later additions never show up in it. The comment above that check even says that adding notes does not clear it.

The smallest fix is to set htmlCache to null in the add path, next to the dirty reset, and to update the comment so it says adding notes clears the cache. The existing null check then rebuilds the snippet on the next request. I could track the note count alongside the cache instead, but that is more state for no real benefit. I should still check whether the add path runs under the same lock the getter uses. If it doesn't, a concurrent build could write a stale snippet back after the reset. A test should build a snippet, add a note, and confirm the next snippet includes it.